Players who update from a release whose hall of fame database was at schema version 3 should still find their scores after the update. Nothing checks that today: the tests only ever start from a fresh database, so a change to the schema or the upgrade steps could break an old hall of fame, or lose what it holds, without any test failing. I want a test that starts from a version 3 hall of fame and proves it opens with the same scores after the update.

Every test in VictoryTest works against a hall of fame the app creates itself, so the step that upgrades an existing database is never exercised. The upgrade logic in the database helper still needs a look. This change only adds a test and touches no other code, so the test has to pass against the upgrade path as it stands. To cover that path, I build a version 3 file by hand under the name "halloffame.db": the scoreboards, users, scoreboard_entries (with category defaulting to -1) and templates tables. I put in one user, Bob, one DRAW_ONE board with ordering 'D', and a score of 300. I set the version to 3 and close the file before the app touches it.

The awkward part is process state. The app never closes its database while the process lives, so if the hall of fame was already opened by another test, getScoreboard would reuse that open handle and never run the upgrade. I could try to reset a singleton by reflection, but that couples the test to internals. Instead I give this test its own sandbox with @GraphicsMode(LEGACY), which behaves like a new app process, as after a real update. I explain that in a comment, because the annotation otherwise looks unrelated. I also delete any leftover file first.

The test should pin down two things. First, hallOfFame.getScoreboard(DRAW_ONE, -1) returns a board and not null, so the upgrade does not fail. Second, the top entry reads "Bob 300", which proves the old rows and the user join survive, not just that the tables exist.